Every caller that reads a stored preference through SpUtils.get has to cast the result with "as String" or "as Boolean", even though the default already gives the type. This clutters LaunchActivity and other screens and hides type mismatches until runtime. Reads should return the default's type directly.

Right now LaunchActivity fills UserInfoBean's userId, userName and isLeader from SpUtils.get and then casts each result. It reads xToken and isFirst the same way before deciding where to go after the delay. The casts only exist because get returns a loosely typed value. With a get that is generic in the default's type, the compiler infers String or Boolean from "" or true/false, and every cast can go. Probably this means making SpUtils.get generic, which I still need to check. The other option is to keep the casts and add separate getString and getBoolean helpers, but that means more API surface and more rewritten call sites.

Other callers need the same cleanup, for example WebViewActivity's userId and userName reads and the isFirst check in LoginActivity. I should grep for any remaining "SpUtils.get(...) as" so none are left. A test should pin down that a missing key returns the default with its type, and that a stored String or Boolean comes back unchanged.